The app has to build under a Java language level that has no lambdas or method references, but the networking helper and several UI classes still use them. They need to compile there while behaving exactly as they do now: loading dialogs, button actions and update prompts.

In NetManagement, the request method shows a ProgressDialog on the main looper when loadingText is non-empty and the context is an Activity that isn't finishing. After the request it posts a dismiss of dialog[0]. Both posts are lambdas, so this file fails on the older source level, probably set elsewhere in the build. I'll write them as anonymous Runnable classes with the same bodies. The one-element array keeps working for handing the dialog from the show task to the dismiss task.

The catch with anonymous classes is capture. Under older rules, context and loadingText must be declared final, so I still need to check the method signature. Inside an anonymous class, `this` means the class itself, so AccountDetails must use AccountDetails.this. The same conversion applies to the ScreenLocker, InCallControls, DtmfDialogFragment, PickupSipUri and NightlyUpdater listeners and the CameraCallActivity thread. A test should check that the loading dialog still appears and is dismissed after the reply, and that the buttons still fire their handlers.